In the icon view holder, the field bound to the "detail" view (inno_play_icon_detail) is called `icon`. The same holder also carries `image`, the network icon image. A reader of the download-state code sees `holder.icon` being hidden and reasonably thinks the game's icon image is disappearing, when really it is the detail overlay. The field should be named for what it holds, so the download and install display logic reads correctly and nobody "fixes" the wrong view later.

Right now `initViews` in InnoIcon creates an IconViewHolder and puts the view found by `R.id.inno_play_icon_detail` into `holder.icon`. The actual picture goes into `holder.image` as a NetworkImageView. The state-update code reads `is_installed` from the cursor and sets `holder.icon` to GONE in every branch: not installed (0), download finished (2), download failed (-1), and installed or anything else. The progress bar is VISIBLE in the first three branches and INVISIBLE in the last. Behaviour is fine. The problem is the name. "icon" beside "image" suggests the branches hide the game's icon, when the view being hidden is the detail view.

I'll rename the field in IconViewHolder from `icon` to `detailView`, matching the resource id it is bound to. I'll leave the type as plain View, since the code only calls setVisibility on it. I'll also update every use in InnoIcon: the assignment in `initViews` and the four setVisibility(View.GONE) calls. The other option is to rename the resource id to match "icon", but that would make the naming worse, not better.

The field is public, so other classes may reference `holder.icon` too. I'll search the whole project and let the compiler flag anything I miss. Nothing about visibility logic changes, so there are no new edge cases. The existing checks still apply: for each `is_installed` value, the detail view should end up GONE. The progress bar should be VISIBLE for 0, 2 and -1, and INVISIBLE otherwise.